When someone opens a link to the site, or taps a push notification that carries one, the app always starts on the overview tab, whatever the link names. Links to the coming-soon list, to editing a profile, to a movie, series or show, or to a live channel should take a user straight to that place. Today the link is lost, so campaigns and notifications that point at specific content leave people to hunt for it. If the linked content cannot be loaded, the main screen should still open normally rather than fail.

Right now `MainActivity.onCreate` sets up the bottom navigation, shows `Navigation_Overview` on a fresh start and asks for consent. `EXTRA_DEEP_LINK` and the `DeepLink` import are already there, but nothing in the activity reads the link from its intent. The notification service also builds its tap intent through `MainRouter.buildIntent(this)` with no link at all, and it reads the message through oddly named accessors (`m()`, `d()`, `w()`, `a()`). I'll switch those to `notification`, `channelId`, `title` and `body`, parse the message's `link` into a `DeepLink`, and pass it to `buildIntent`. The router side that turns a web link into the main-screen intent probably needs a look too.

In the activity I'll expose the link as a `deepLink` property read with `IntentCompat.getParcelableExtra`, which handles the typed lookup across API levels. The overview tab can read its category links from the same property. After the overview tab is shown, and only when `savedInstanceState == null` so a rotation doesn't reopen anything, `openDeepLink` dispatches on the link type. `ComingSoon` only sets `selectedItemId` to `Navigation_Upcoming`. That goes through the existing item-selected listener and `showTab`, so I don't need a second path for switching tabs. `EditProfile` goes to `ProfileNavigator.openProfile` with the profile id. Every link type without its own branch, and no link, falls to `else` and leaves the overview as it is.

Detail and live-channel links can't open right away. `NavigationRouter.openDetail` needs a loaded content object and a fragment to navigate from. So I'll load the content with `ContentInfoApi.getContent` inside `lifecycleScope`, then open it from the fragment in `fragment_container`; if that fragment is null, nothing happens. For a live channel I need the `LiveChannel` itself to hand to `PlayerDelegateForwarder`. I'll take it from `MainRepository.getOverview` for the "livetv" category and match on id, rather than adding a new lookup. A small generic `onDeepLinkLoaded` helper wraps the load in `runCatching`. A network failure, or `first` throwing because the channel isn't in the list, is logged with Timber and the user stays on the main screen instead of crashing. I'll use `get()` at the point of use instead of more `inject` fields, so these dependencies are only resolved when a link actually needs them.

Movie, series and show links all go through the same `openDetail`. That relies on `getContent` resolving any of the three from its id alone, which is worth confirming. Because the load is asynchronous, the detail opens over whatever tab is on screen when it finishes. Normally that is the overview.

Tests should cover several paths. A web link for coming-soon should resolve to `RouterActivity` through its intent filter and hand `MainActivity` a `DeepLink.ComingSoon`. That main screen should end on the upcoming tab with `UpcomingShowsFragment` showing. An `EditProfile("p2", …)` link should reach a recording `ProfileNavigator` with "p2". A `LiveChannel("c1")` link should play exactly the channel "c1". A push message with a title, body and link should post a notification on the default channel, and its tap intent should carry the parsed link and open the upcoming tab.